Our pull-to-refresh list makes every caller cast its refreshable view to ListView before doing anything ordinary with it: adding a footer, setting the adapter, attaching an item click listener, toggling footer dividers or jumping to the top. In the "my Q&A" list screen and many other screens, this clutters the code and hides what kind of view is involved. It also means a wrong view type would only show up at runtime. We want callers to use the refreshable view directly as a list, with the type checked at compile time, and with no change in how any screen behaves.

In MineQandAListActivity, every use of the inner list goes through a cast of the form ((ListView) listView.getRefreshableView()). This happens when the footer is added and its dividers are turned off, when the QuestionListAdapter is attached, when QandAItemClickListener is set, when the selection is reset to 0 after loading, and when finishLoading turns the footer dividers back on. The casts exist only because getRefreshableView is probably declared with a return type looser than ListView. The same pattern appears in ActivityListView, MineCollectView, MineTabListView, MineForumInvitationActivity, MineForwardView, CommentView and LetterIndexListener.

I would rather fix the widget's declared type once than keep patching callers. One option is to cache a ListView field in each activity. Another is a small helper that does the cast. Either one keeps the cast alive and spreads it around. If the pull-to-refresh list view declares its refreshable view as ListView, probably through its generic parameter or a covariant override, every caller gets the right type for free. Any caller that is really holding a different view type then fails at compile time, not with a ClassCastException. That widget change lives in other files and still needs a careful look.

The object returned at runtime is the same ListView as before, so behaviour should not change. The footer is still added once with dividers off. The adapter and click listener are still bound to the same list, and setSelection(0) and setFooterDividersEnabled(true) still act on it. Once the casts are gone, the android.widget.ListView import in this file is unused and can go. The same is true in most sibling files, but I need to check each one for other ListView uses before dropping its import, as in MineTabListView.

Building the project proves that the new return type fits every call site. A test for this screen should check that the footer view is attached, that footer dividers are enabled after finishLoading, and that tapping a row still reaches QandAItemClickListener. It should also check that a finished refresh scrolls back to position 0.